The binding classes call static helpers in DataBindingAdapters under old, inconsistent names such as setArrowState, setTitleState, setMarginBottom, setBold, setErrorState and setViewMargin. The helpers now follow a single naming scheme, with some merged into shared ones, so these call sites have to use the current names. The goal is a project that compiles and views that look and behave exactly as they do today.

In this accordion-title binding, executeBindings has two groups of calls. When the 0x6 bits are set, it applies the bottom margin to mboundView0 through setMarginBottom, sets the visibility of mboundView3 and sets the title text. The second group handles the arrow icon and the title text through setArrowState and setTitleState, using the unboxed enabled value. Its comment says it runs on any of the three bits, so a change to enabled alone still updates both. DataBindingAdapters has been renamed around a bind* scheme, so these references no longer point at the right methods. I am mapping setMarginBottom to bindMarginBottom, setArrowState to bindPulsIcon and setTitleState to bindTitleColor. The dirty-flag conditions and argument values stay exactly as they are. I am not changing those conditions because this is a rename only.

Several old helpers now map to one shared helper. bindTitleColor also replaces setEnabledTextColor in the category binding. bindErrorBackground replaces setErrorState and also setEnabled in the period binding. I need to check that each shared helper takes the argument type these callers pass and applies the same styling the old one did. The other binding classes and the comments that name these helpers need the same update. A build proves the references resolve. A UI check should confirm three things: the arrow icon and title colour still follow enabled when only that value changes, the bottom margin is unchanged, and the title text still shows.